In the order list, cancelling an order can close the wrong row. The row's position is taken when the cancel popup opens. If the list refreshes or reloads before the cancel succeeds, a different order gets marked closed, or the stored position no longer exists and the app crashes. After a successful cancel, the order that was actually cancelled should show as closed. If that order is no longer in the list, nothing should change. Also, the type "3" tab reacts to comment-success events even when it has not finished setting up. It should ignore the event in that state instead of failing.

Today, clicking cancel on a row saves helper.getAbsoluteAdapterPosition() into index and builds a new PopupOrderCancelWindow with item.getOrderId(). When the user confirms, option shows a loading dialog and sends the cancel request. On a 200 response, onCancelSuccess dismisses the popup, calls mineOrderModels.get(index).setStatus(6), and notifies that position. The saved position can go stale. A pull-to-refresh, a load-more, or a comment-success refresh can reorder or shrink mineOrderModels while the request is in flight. Then the wrong order is set to status 6, or get(index) goes out of range.

I don't want to trust the saved position any more. Instead I'll keep an id for the cancelled order in a new field when option fires. On success I'll scan mineOrderModels for the entry whose getOrderId() matches, and update only that row. If no row matches, index stays -1 and I skip setStatus and notifyItemChanged, so a refreshed list without that order is left alone. I'll still set index at click time so the rest of the click flow is unchanged, and I'll update the comment there to describe the new lookup. The getOrderId() comparison uses ==, so the stored value needs to be an int. option receives orderId as a String and also takes a second int argument, which is passed into MineCancelOrderModel. I still need to confirm which of those really carries the order's id before relying on it, because storing the wrong value would make the lookup miss every time.

The comment-success handler calls fragmentSmart.autoRefresh() whenever type is "3". If the event arrives before the fragment has created its presenter, that refresh probably runs against an uninitialised view. So I'll also require mineOrderPresenter to be non-null before refreshing. The failure path in onCancelSuccess stays as it is: it shows the message and keeps the popup open.

A test should open the cancel popup on one row, then change the list order or remove rows before delivering a 200 response. It should check that only the matching order becomes status 6 and that no other row changes. It should also cover success when the order is missing from the list (no crash, no change), and a CommendSuccessEvent on the type "3" tab before the presenter exists.